Tapping a passenger who is walking about a deck on the board screen does nothing: the view does not follow them and their panel never opens. The first tap on a passenger should make the view follow them and show the one-time hint. A later tap on the same passenger should open their panel. Passengers are the main thing a player wants to inspect, so this matters. A test should cover the whole sequence so the tap handling cannot quietly break again.

The lookup that finds the unit under the cursor walks the first map's mapObjects. It skips anything whose kind is not 1, anything flagged 512, and anything not visible. It then checks a box 22 wide around actionData[0][5] and 34 high ending at actionData[0][6], both less offsetX and offsetY. Of the units that pass and are active, it picks the one closest to a point 15 above the unit. On a tie the earlier unit stays. Passengers are probably marked by mode 1, not kind 1, so the filter drops them. The box is also placed wrong: the screen origin that layoutItems records for each unit is kept in hpCurrent and hpMax. Those names are unclear for that job, but the origin is what the drawing used. Subtracting offsetX and offsetY puts the box somewhere other than where the walker appears.

I will filter on mode and subtract hpCurrent and hpMax. I could work the origin out again from the board's scroll position. But reading back the values layoutItems already stored makes the hit box match the drawing exactly, even mid-scroll. The box size, the 512 flag, the visibility and active checks, and the tie-break all stay as they are. I will update the comments to say that mode 1 means a passenger.

The test creates a passenger on the game thread from a throwaway BasePanel's update. It places the passenger on a deck tile, sets layer2 and state 19, and scrolls the board to them. Once the passenger is visible and drawn, it taps at actionData[0][5] and 17 above actionData[0][6], the middle of the box. It expects a FacilityPanel as the hint and dismisses it with Enter, at most five times, until the board is back on top. A second tap must then open a FacilityPanel whose state is 20.